The nearby/BLE code spells Android permission names as raw string literals, such as "android.permission.BLUETOOTH", in several places. A typo in one of these would go unnoticed by the compiler. Permission requests should use the platform-defined permission names, so that a misspelling is caught at build time and every call site uses the same value.

In PermissionRequestListener, the dialog click handler switches on kind. Case 0 builds an array holding "android.permission.ACCESS_COARSE_LOCATION" and requests it with bleManager.locationRequestCode. The default case requests "android.permission.BLUETOOTH" with bleManager.bluetoothRequestCode. Both names are hand-typed strings. I'll switch them to Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.BLUETOOTH and add the android.Manifest import. The constants hold the same strings, so runtime behaviour stays the same: the same arrays, request codes and requestPermissions calls.

The same literal appears in PermissionClickListener and in BleInterface's checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions calls. Those need the same treatment, otherwise the files drift apart. I'd rather not introduce a shared project-level constant, because the platform already provides one. No new behaviour needs a test. A quick check that both branches still request the same permission with the matching request code is enough.